The JSON helper class is hard to read because of leftover noise: doubled array casts such as casting a value to byte[] twice, throwaway local variables that are assigned once and returned or appended on the next line, and generic casts that do nothing. I want this class tidied so each conversion reads plainly. Parsing, map and list conversion, primitive array handling and pretty-printing must behave exactly as they do today. This matters because the class is shared utility code, and the clutter hides its real logic and makes later fixes riskier.

The class converts JSON text into nested HashMap and ArrayList structures through fromJson, toMap and toList. It also goes the other way through a routine that walks map entries into a JSONObject, and it pretty-prints through format, mapToString and listToString. primitiveArrayToList turns each kind of primitive array, and String arrays, into a boxed ArrayList. The logic is sound, but the source has accumulated redundant forms that make it look more complicated than it is.

The worst case is primitiveArrayToList. Every branch casts the value to the same array type twice in a row, for example (byte[])(byte[])value. The second cast adds nothing. One cast per branch is enough, and the instanceof test just before it guarantees it succeeds. I'll do the same for the String[] fallback at the end.

Next are the temporaries. fromJson builds a JSONObject into a local only to pass it to toMap. format stores the result of fromJson in a raw HashMap local only to hand it to mapToString. mapToString and listToString both compute str1 and str2 and then append them. In the toJsonObject-style loop, the list from primitiveArrayToList is held in a local just so it can be cast and passed to toJsonArray. I'll pass each expression straight to where it is used. The evaluation order and the values stay the same, so the output does not change. I'm keeping the explicit casts where they carry information, such as (ArrayList<Object>) before toJsonArray and the raw (HashMap) and (ArrayList) casts in the printers. Reworking the generics there would grow into a separate change.

In toMap, nested objects and arrays are assigned back with a (T) cast and then cast to T again at map.put. The put-site cast is the one that matters. The cast on reassignment is redundant as long as the local value is declared as Object, which the later (T) at put suggests. I still need to confirm that declaration before dropping it. If value were declared as T, removing the cast would not compile. Because T is erased, neither cast is checked at runtime, so dropping one cannot change behaviour.

I'm deliberately not touching anything semantic. The catch-all Throwable handlers that return an empty map or fall through stay as they are. So does the prefix and suffix check in fromJson, and so does the null return in primitiveArrayToList for unknown types. Changing any of those would change behaviour, which belongs in its own piece of work. Callers of this class probably don't need to change, since no signature changes. A quick compile of the project should confirm that nothing relied on the removed locals, which were all method-local anyway.

For tests, I want to pin down that behaviour is unchanged. Parsing a nested JSON string should still give a HashMap containing a nested HashMap and an ArrayList. A map holding each primitive array type should still serialize to JSON arrays with the same element values, including char and boolean arrays and a String array. A non-array value passed to primitiveArrayToList should still return null. format on valid input should produce the same indented text as before, with string values quoted. format on malformed input should still be swallowed by the catch rather than throwing.